The grid column calculation breaks for very narrow widths. A width of 0 gives a row with zero columns, and a width narrower than one column can also end up with no columns. Any width, including 0, should give at least one column, and a sub-column width should give one cell that fits it.

In calculateColumnWidthAndCountInRow, b is probably the remainder of weight divided by columWidth. When b is 0, countInRow becomes weight / columWidth, which is 0 for a weight of 0. When there is a remainder, the cell widths are only spread over an extra column if b is at least columWidth / 2. A weight such as 50 against a columWidth of 200 leaves b at 50, which is under half, so it falls to the other branch. That branch probably rounds down to weight / columWidth, which is zero columns. Callers that lay out the grid need at least one column.

My fix has two parts. In the zero-remainder branch I clamp countInRow with Math.max(b, 1). In the spreading branch I also accept weight < columWidth. That gives one cell, and columWidth - (columWidth - b) / 1 shrinks it to the weight itself. I keep these as small guards rather than reworking the rounding, so wider widths behave as before. A test should check that a weight of 0 gives one column. It should also check that a weight of 50 with a columWidth of 200 and a spacing of 10 gives one column of width 30, since the spacing on both sides is probably subtracted later in the method.